The cart screen's body lives only inline inside `CartScreen`. It decides between the empty cart and the cart layout, hosts the screen's messages, and shows the sheet of unavailable lines. Meanwhile the restart lambda `ScreenBodyLambda` forwards to `A.l1_2.v` to re-run that body, and it has nothing to reach. Its captured field types are also off: the texts field is typed as the list builder, and the state fields use raw types. The screen body should exist as its own restartable composable that the lambda can call again with the same values. `CartScreen` should keep working exactly as it does now.

Today `CartScreen` builds everything itself inside a full-size `Box`. If `viewModel.cartItemsState` is empty it shows `EmptyCartContent` with 16dp padding. Otherwise it calls `ScreenLayoutLambda` with the messages host, the view model, the guest flag (`currentUserInfo == null`), the become-a-member text, the join navigation and the rest. It also keeps `orderMethod` as a `derivedStateOf` over `currentLocation`. A `LaunchedEffect` keyed on the size of `errorState` sets `showUnavailable` when that size is above zero.

Meanwhile `ScreenBodyLambda` captures a long list of values and says it forwards them, plus the composer, to `A.l1_2.v`. The `l1_2` object here ends after the back-button `IconButton` and has no such member. So the screen has no restart point of its own.

I want to add `v` to `l1_2` with exactly the parameter order `ScreenBodyLambda` carries: the state of the sheet, four `SnackbarHostState`s, the promo code state, the banner flag and label, the `CartViewModel`, one callback, `AllDynamicTexts`, the other callbacks, and the composer and three changed ints. It opens a restart group, draws the same `Box` `CartScreen` draws now, and on `endRestartGroup` hands `updateScope` a fresh `ScreenBodyLambda` built from the same arguments. That way a recomposition re-enters with identical values.

I'm not keeping the body inline and only wiring a lambda around it, because the lambda's shape is already the contract. Matching it means the fragment only gathers values and passes them in. The one behavioural hinge I change is the unavailable-lines effect. Instead of writing `showUnavailable` directly, `v` calls `onSelect`, and the caller decides what that does. The sheet itself opens only while `appState.value == true`, with `onTrigger` and `onDismiss` as its OK and cancel actions. The sheet fills 0.8 of the height at the bottom, and the screen's own message host `backStack` is aligned at the bottom too.

For this to compile and mean anything, `ScreenBodyLambda`'s fields need fixing. `analytics` becomes `AllDynamicTexts`, not `CartLazyColumnBuilder`. `appState` becomes `MutableState<*>` and `userState` becomes `U.N_2<*>`. The other side of the move is `CartScreen`. The `Box`, the effect, `orderMethod` and the layout call leave it, along with their now-unused imports. Its doc comment should name `v` as the screen it joins. `CartScreen` then probably calls `v` with `showUnavailable`, its hosts, `onSelect` setting the flag, and so on. I still need to check the rest of that function once the inline body is gone.

There are several edge cases to handle:
- A null `label` becomes an empty string.
- A null location gives an empty restaurant name, and `location?.isPickup == false` is false, so it is not read as delivery.
- `userState` has to be cast unchecked to `U.N_2<Any?>` for `ScreenLayoutLambda`. That is fine only if the caller really passes that type, so I'll confirm it.
- The message host and the sheet sit outside the empty/non-empty branch, so they still work on an empty cart.
- Because the effect is keyed on the count, a second validation with the same number of bad lines won't call `onSelect` again. That matches the current behaviour.
- The changed ints are only passed through, and `inComposition` is a helper whose exact role is unclear to me. I'll check it wraps the body the way the group expects.

A test should pin these down:
- An empty cart shows only the empty content plus the host.
- A non-empty cart renders the layout.
- A non-empty `errorState` calls `onSelect` once per new count.
- The sheet appears only when `appState` holds true, and its buttons call `onTrigger` and `onDismiss`.
- Forcing a recomposition re-enters `v` through the restart lambda with the same arguments.